On the home content list, a failed network request leaves the loading dialog spinning forever. Leaving the screen while a request is in flight can leave the dialog up or let the response reach a destroyed view. Re-initialising the screen stacks old items onto the list. The screen should recover cleanly in all three cases.

Right now `initData()` shows `dialog` and calls `getData(page)` without touching `beens`. So if the view is recreated, fresh results are appended to whatever the list still holds. I'll clear `beens` first. The request callback only dismisses the dialog on the success path. When OkGo reports a failure nothing hides it, so I'll override `onError`, keep the `super` call, and dismiss there.

`onDestroyView()` only unbinds Butter Knife. A late response could then touch unbound views such as `resautStatus`, and the dialog could outlive the view. Before unbinding I'll call `OkGo.getInstance().cancelTag(this)` and dismiss the dialog. That only helps if the request in `getData` is tagged with `this`, which I still need to check. The other fragments using this pattern need the same treatment. A test should check that after an error the dialog is gone, and that re-initialising leaves no duplicate items.